On devices whose locale uses a comma as the decimal separator, such as German, the AQI bar draws its value with a comma instead of a dot, so the number looks inconsistent across locales. The bar should always show the value with a dot. A test should guard this.

AqiBar builds mDecimalFormat from the pattern "#.0" with no symbols given. DecimalFormat then takes its separator from the default locale at the moment the view is constructed. Under Locale.GERMANY a value like 12.5 comes out as "12,5". The fix is to pin the format symbols to Locale.US when building the formatter, so the output no longer depends on the device. I prefer this to formatting each value with String.format and an explicit locale: the cached formatter stays, and only its construction changes.

The existing test, updateMapsAnimatesAndDrawsTheValue, runs under the default locale, so it never hits this. I'll set the default to Locale.GERMANY while the activity and the AqiBar are created, because the symbols are read in the constructor. Then I restore the saved locale right after, and the rest of the test and the other tests run under the usual default. The assertions on the drawn text should then expect a dot separator even though the bar was built under a comma locale. I still need to check that they really look at the formatted string.